In the new-call screen, when the contacts query comes back empty, the member list keeps showing the previous results and the loading spinner never goes away. An empty load should leave the list empty and hide the progress indicator, just as a non-empty load does.

Today onLoadFinished in NewCallActivity does everything inside the cursor.getCount() > 0 branch. That includes clearing members, refilling it, and posting the UI refresh that hides membersProgress and calls memberAdapter.notifyDataSetChanged(). A zero-row cursor therefore skips all three steps. Stale members stay on screen, and on the first load the spinner stays visible indefinitely. The fix is to lift both the clear and the runOnUiThread refresh out of the count check. Then every load finishes with a consistent list and a hidden spinner, and only the row-reading loop stays guarded.

I'm not adding an else branch that repeats the clear and refresh, because that would duplicate code. The same pattern exists in DalnoVanChannelMessageActivity, so I'm applying the same restructuring there and updating its doc comment. The tests to write: after a load with rows, deliver an empty cursor and check that members is empty, the adapter was notified, and membersProgress is GONE. A first load that returns nothing should also hide the spinner.